Two local variables in the border wallpaper service carry names that say nothing about what they hold. In the notch path construction, the length of each straight top segment beside the notch is stored as `center`. In the draw loop, the overshoot factor that makes the border grow in as it appears is stored as `visible`, which reads like a boolean. Both make the path and sizing code harder to follow and easy to misread when editing. Please rename them so each name matches its meaning. Behaviour must not change at all.

In the border path setup, `center` is computed as (rWidth - radiusTop - radiusTop - notchWidth) / 2. The comment above it already says what this is: the length of each straight top segment beside the notch, from the top corner to the notch edge. It is used twice, once on each side of the notch, as the horizontal move `-center + innerRadius` before and after the notch curves. The name suggests a midpoint, which is wrong and confusing right next to a notch that really is centered. `topSegment` fits the comment and the use.

In the drawing code, `visible` holds the result of an OvershootInterpolator applied to the visible time clamped to 0..1000 ms and divided by 1000. It then multiplies the lerped border size. It is a scale factor that can go past 1, not a visibility flag, and the engine already has a `visibleSince` field, so the name invites confusion. `appearScale` says what it does: it scales the size while the border appears.

This is a pure rename inside method scope. There is no extraction into a helper and no change to the arithmetic. Both variables are locals, so nothing outside these blocks refers to them. Still, I should check that neither new name clashes with an existing local or field in the same scope. For `topSegment`, the two uses are inside the else branch, where the notch is drawn. For `appearScale`, the one use is the size multiplication. Both need updating, and the no-notch branch uses its own expression and stays as it is.

The behaviour has to be byte-for-byte identical, so the one check is that the project compiles and the border renders the same. That means the same notch geometry and the same overshoot grow-in after the border becomes visible. No new test logic is needed. If path construction is already covered, comparing the path bounds before and after would pin down that nothing moved.